The welcome screen's callback contract is named as if it belonged to the login flow, although its Javadoc describes it as the welcome-screen callback. This misleads anyone reading the welcome dialog or its presenter. The contract should be named for the welcome screen, with no change in behaviour.

Today WelcomeDialog implements LoginContract. That interface extends LoginView, and its Javadoc calls it the 欢迎界面 callback, i.e. for the welcome screen. WelcomePresenter is typed as BasePresenter<LoginContract>, and it reads getView() into LoginContract locals in its success, failure and error callbacks. The name points readers toward the login screen, and it could collide with a real login contract later. I could keep LoginContract and only reword its comment. That would leave the mismatch in every signature. A type alias isn't available in Java. So I'm renaming the interface itself to WelcomeContract and keeping its parent, LoginView.

Every reference has to move with it. That covers the import and implements clause in WelcomeDialog and the return type of getPresenterView(). It also covers the presenter's generic parameter and its three local variables. Any other class that still imports LoginContract probably needs a search, because a leftover reference won't compile. Behaviour doesn't change, so compiling is the main check. A test of the welcome flow should still see onDismissRequested called when the presenter's onError callback runs.